The exit confirmation dialog in Main, along with a few nearby spots, uses terse or misleading local and parameter names such as b, d, arg0, and size for a position. We want descriptive names so the code reads clearly for whoever maintains it next. Behaviour should not change.

In showExitDialog, the builder is held in b and the created dialog in d. The method sets the exit confirmation message, uses EasterEggDialogListener for the positive button and DialogConfirmListener for the negative one, then creates and shows the dialog. This works, but single letters make it harder to read than it needs to be. I'll rename them to builder and dialog and leave the calls, their order, and the string resources exactly as they are. This is purely a local rename inside the method, so nothing outside it is affected.

I'll do the same cleanup in related spots. The EasterEggDialogListener constructor parameter passedIn becomes activity, to match AdHubEventListener. The AdHubEventListener callback parameters arg0 and arg1 become adView and error. In PuzzleView, the Point named size actually holds the new sticker's starting position, so it becomes position. Each of these is a rename within its own scope, so no test change is needed. A quick manual check that the exit dialog still shows with both buttons is enough.